Code throughout the app refers to the local database handle by the unclear name m0_2. It appears in imports, method signatures and call sites. We want every reference to use the readable name Realm, so the code reads clearly and stays consistent across the project.

In ActionRunnable, the cart branch looks up a product with RealmQueries.findProductById, passing m0_2.V(), and io.realm.m0_2 is imported for that. The same pattern runs through RealmQueries itself, whose private helpers and public readers take an m0_2 parameter. It also appears in NavigationHelper, the detail and photo activities, and a Kotlin click listener. The name says nothing about what the object is, so I am settling on the name Realm everywhere. The other option would be a wrapper or alias, but that would leave two names for one type.

This is a pure rename. The V() accessor keeps its name and behaviour, so the lookup, the analytics call and the intent extras in ActionRunnable stay as they are. Every importer, including fully qualified io.realm.m0_2 uses, has to switch at once, or the build breaks. Several other files may still need a look. The test to pin down is that the project compiles and product lookups still return the same items.